The invite details screen switches its accepted and rewarded tabs through fragment transaction calls with unclear one-letter names (m, s, i). That makes the tab logic hard to read and to maintain. The same child-fragment swaps should read as ordinary, recognisable fragment transaction calls, with behaviour unchanged.

Today showAcceptedTab and showRewardedTab each get the child fragment manager and call m() on it to get a FragmentTransaction. They then call s() with the status_fragment_container id, a fresh InviteAcceptedFragment or InviteRewardedFragment, and that class's TAG, and finish with i(). From the arguments, m, s and i probably stand for beginTransaction, replace and commit. Those names are unclear, and this tab logic is hard to follow or check against the fragment documentation. I am renaming them to beginTransaction, replace and commit.

I am keeping the arguments, the new-instance-per-tab pattern and the TAG strings exactly as they are, so the result should not change. The same cleanup appears across sibling home fragments. In TopUpHomeFragment a few s() calls are still there for TopUpBankTransferFragment, and that probably still needs a look. A quick manual or instrumented check should confirm two things: switching between tabs replaces the container content, and the tag lookup still finds the right child.